The store product search screen does not remember searches. Submitted keywords aren't recorded, and previously stored ones don't appear when the screen opens. Where history is saved, a keyword that is part of an existing one ("bag" after "handbag") gets dropped. Exact-match deduplication is wanted.

Right now onCreate runs getBundle, initData and initHistoryView, but nothing loads the stored keywords, so the history area starts empty every time. searchContent checks that the text is non-empty, then starts SearchStoreProductListActivity with searchType 2 and the text, without ever recording the keyword. The save routine has its own problem. It rejects the text when string.contains(text) is true, and string is probably the persisted history joined into one value. That is a substring test, so "bag" is skipped once "handbag" is stored.

I'll call the existing history loader from onCreate after initHistoryView, and call save() inside searchContent before the intent is built, so only submitted searches are kept. For deduplication I'll test membership in mHistoryKeywords, the in-memory list, instead of the raw string. That keeps exact duplicates out without losing shorter words. I'm keeping the logging and the size handling as they are. Tests should cover four things: stored keywords appear on open, a submitted search is saved, "bag" is added after "handbag", and an exact repeat or empty text is not added.